The developer menu's environment switcher no longer builds, because it refers to AppUtils and ProcessPhoenix members by names that do not resolve. It should compile again and keep its behaviour: save the chosen environment, mark it pending, restart the app, and pre-select the current environment.

The listener reads the current environment as `AppUtils.environment`, writes through `AppUtils.preferences`, and restarts with `ProcessPhoenix.b(activity)`. AppUtils is a Java class. Its accessors are probably static, and Kotlin's property syntax only maps onto instance getters, so those two references probably fail. I'll call `getEnvironment()` and `getPreferences()` directly. The purpose of the short name `b` is unclear, and the library's public restart entry is `triggerRebirth`, so I'll call that instead. The same property form is used for the pre-selected value in `populateRadioGroup`, so that spot changes too. Other files are being moved to the real names at the same time, such as `showToastResource` and `activityProvider.currentActivity`. Any remaining shorthand references elsewhere still need a look.

I'm only renaming calls, not changing control flow. Picking the environment already in use still returns early. Otherwise the `"environment"` preference and `ENVIRONMENT_INVALID` are still recorded before the restart. A test should pin down three things. Choosing the current environment writes nothing and triggers no restart. Choosing a different one stores it, adds the pending status, and calls `triggerRebirth`. The radio group starts on the value from `getEnvironment()`.